The show-range list adapter has a misspelled inflater field and keeps a redundant final copy of the unit just so the click listener can read it. Related adapters have the same kind of leftover copies, in one case two identical copies of the same holder. I want these adapters tidied so they read clearly, with no change to what the lists display or what is passed to the next screen.

In ShowRangeAdapter, the LayoutInflater field is named infalter. It is set in the constructor and used in onCreateItemView to inflate item_show_range. I'll rename it to inflater everywhere it appears. The row click listener builds a bundle for EditShowRangeConditionActivity, and its unit comes from finalUnit, a final copy of the local unit made just before the listener. That copy is only needed when the captured local is reassigned or when the target language level does not allow capturing effectively final locals. Since name and price are already captured directly, I'll capture unit directly too and drop the copy. The listener still receives the raw unit code, as the comment there requires.

The catch is that unit must be effectively final. If unit is assigned conditionally earlier in the bind method, it may be reassigned after its declaration, and then dropping the copy will not compile. I need to check that, and likewise for holder in DynamicImageAdapter, whose finalHolder I'm removing the same way. In ShowTalentAdpter, finalHolder1 and finalHolder hold the same holder, so I'll keep finalHolder and point the checkbox updates at it. None of this should change runtime behavior. The things to confirm are that the project builds and that tapping a row still passes the same unit, name and price to the edit screen.